The TV-binding popup no longer fits the business-layer API it depends on. The remote-control and control-data classes have had their listing, lookup, update and insert methods renamed, and the popup still calls the old names. As a result, opening the bind window and saving the power and signal bindings no longer compiles against the current layer. The popup should use the current method names and keep its behaviour exactly as it is. It lists the TV controls, updates the power and signal rows if they exist and inserts them if they don't, and refreshes the in-memory map.

Right now `openBindWindow` builds its TV list from `mBRC.getRemoteControlList(null)`. The bind handler calls `businessControlData.getData(rcId, key)` for the power key and again for the signal key. When a row comes back, it sets the value and key name and calls `update`. When nothing comes back, it builds a new `RemoteControlData` and calls `insert`. In both branches it then puts the row into `mControlUtil.getControlData().getData()`. The surrounding business classes now use more explicit names: a list call named `getActiveRemoteControls`, and `findRemoteControlData`, `updateRemoteControlData` and `saveRemoteControlData` for the data rows. The old names no longer resolve, so this file has to follow.

I'll keep the change to a straight rename at each call site, with the same arguments. The update-or-insert branching stays as it is, and so does the reuse of the `power` variable for the signal row and the in-memory map writes. I could fold the two nearly identical power and signal blocks into a helper. That would be a behavioural refactor mixed into an API catch-up, though, so I'll leave it for later.

There are two points I still need to check. First, the name `getActiveRemoteControls` suggests it might filter the list, for example by an active flag, where the old call probably returned everything. If it does filter, a TV that is inactive but stored would drop out of the bind list. I need to confirm it matches the old result for a null argument. Second, elsewhere the `(RemoteControl, key)` lookup was renamed to `findRemoteControlDataByKey`. I have to make sure the `findRemoteControlData(rcId, key)` call here resolves to the overload that takes an id string on `businessControlData`'s own class, not a different lookup.

A test should pin down the bind flow for both the existing-row case and the missing-row case, for power and for signal. The stored value should be the bind string built from `control.id` and the key, and the map should hold the same object that was saved.